A daily allowance request made on the Submit Request screen without a connection is kept offline, but it never reaches the server when the device syncs again. Fuel, product and other request types go out, while the allowance request is not sent, so the rep's claim silently goes missing and the approver never sees it. Offline daily allowance requests should be sent in the background sync like the other request types, with a sync log entry that names them correctly. The end-to-end sync test should cover this.

The offline request sync in SubmitRequestSync reads each pending SubmitRequestOffline, switches on its numeric type, deserialises the stored JSON into the matching DTO and posts it through the RestClient. Type 5 is the product request. No case handles the daily allowance type, which I take to be 6, so that row is probably never sent and stays unsynced. SubmitRequestOffline's label lookup has no entry for that type either, so any log line for it can't say "Daily Allowance Request".

The fix follows the existing pattern. I add a case 6 that parses the data into a DailyAllowanceRequestDTO, calls restClient.submitAllowanceRequest and sends the result to onRequestFinished like the other cases. That keeps marking the row as synced and writing the log in one place. I also add the case 6 label in SubmitRequestOffline, so the log message is built from the same naming as the others. I don't want a separate path for allowances. Sharing the switch keeps retry and failure handling the same for every type.

In SyncJobTest's full sync scenario, I save a DailyAllowanceRequestDTO (amount 120, a short description) through store.saveSubmitRequestOffline next to the offline customer and order. After the service stops itself, the test should check that getUnsyncedSubmitRequests is empty. It should check that the SubmitRequest sync logs hold "Daily Allowance Request synced successfully.". It should also fetch getApprovalRequests from the server and find an outgoing request whose type name is "Daily Allowance". That last check proves the server accepted it, not just that the local row was cleared. The test needs the ApprovalRequests, SubmitRequestOffline and DailyAllowanceRequestDTO imports.